Several public names in the app are misspelled, which makes the code awkward to read and search. The most visible is the static field that holds the most recently saved image file, which the share screen and the app-flow test read. Another is the flag the test checks after a background grid item is tapped. The names should be spelled correctly, and every reference should be updated so saving and sharing behave exactly as before.

The Save AsyncTask keeps the output file in a public static field called fileTosave. It assigns it a new File built from the folder and a millisecond-timestamp ".png" name, and writes the PNG through a FileOutputStream on it. In the post-execute step it passes it to the media-scanner broadcast. ShareActivity reads the same field to decode the bitmap and to build the EXTRA_STREAM Uri, and the flow test opens it to check the PNG header. I am renaming it to fileToSave. It is only a rename. Keeping an alias under the old name would just keep the typo alive. The field is public static, so every reader has to move at the same time or the build breaks. I will also search the rest of the project for other uses.

The same cleanup also renames CustomeGridView.listTepBoleen to listTapBoolean, so the class that declares it needs the same change. Behaviour does not change. The broadcast is still sent even when the write fails. The existing AppFlowTest, updated to the new names, covers this: it checks the PNG magic bytes, that the share screen shows that path, and that the share intent carries the same Uri.